Today the app keeps the user's plaintext password in the local database and puts it back into the password field on the login screen. It should keep only the hashed form that login already sends to the server. The password field should come up empty on return. A login reply that cannot be parsed should show an error rather than leave the user stuck.

At present, saveUserToDb in the login screen stores psw as typed. The screen's restore routine fills both userName and password from getUserInfo(). The launcher takes the stored value and applies GlobalKit.MD5 to it before calling requestLogin. Since login only ever needs the MD5, I'll store GlobalKit.MD5(psw) and have the launcher send the stored value as it is. The login screen will restore only the login name. Registration, phone binding, password reset and profile password edit also write or update the stored password, so each of them must hash too. Otherwise auto-login sends the wrong value. Test fixtures that seed a User need to store the MD5.

Both JSON parse catch blocks in the login screen currently only print the stack trace. I'll send the loginFial error message with code 102 there. The launcher's parse failure will fall back to the no-user path. Tests should check that the stored password equals MD5("123456") and that a relaunched login screen shows an empty password field. A non-JSON reply should still reach the login screen with its button usable. Request URLs should not carry the secret.